The structurer loses some loop exits when it rebuilds loops from basic blocks, and the source it emits then behaves differently, sometimes looping forever. Three shapes go wrong. A while loop whose body only breaks out drops its break when the compiler leaves a goto to the next offset. A while loop that opens a do-while body at the same start offset is not recognised. A conditional jump out of a nested loop, such as a labelled continue of the outer loop, is missed. All three should come out with the same control flow as the input.

Right now loopBack gives up at once when loopsDone already holds a loop at block.start. That stops a loop from being rebuilt over and over at the same offset, but it also hides a real inner loop. In a do-while whose body opens with a while loop, both share a start. The inner loop's tested head sits at that offset and its closing goto jumps back to it. I still want the guard in general, so I only check it after the search has found a candidate back block. I let the candidate through when it is a GOTO, the block at the start only tests (COND, no statements, no exits), and that test jumps to back.end, just past the goto. That is exactly a while loop nested at the outer start. Since the same head test is needed where the loop is built, I pull it out into one helper and use it there as well.

The lost break has two causes. When a loop body ends with a goto to block.end, the GOTO case drops it as a no-op. But if block.end equals the range end to, and follow is somewhere else, that goto really leaves the loop. So it has to go through jump, and I guard that narrowly so ordinary fall-through gotos still vanish. Separately, after a loop is built, the block at end can be an empty goto to its own end. If the body jumps to that end and never to the goto itself, the loop really ends past it, so I move end there before setFollow. That way a break maps to the loop's follow and not to a dangling label.

jumpedTo with gotoOnly ignored COND jumps completely. A conditional branch out of a nested loop is a break or continue of the outer construct, not a plain if. So I count COND jumps when inLoop(b, from, to) holds, and keep the old rule otherwise. I still need to check the other callers of jumpedTo with gotoOnly true, to make sure they expect this.

For tests, the round-trip fixture needs three cases. One is a while whose body only breaks. Another is a pre-increment while with a break. The third is a do-while wrapping an inner while at the same start, with a break before the swap. I also want a labelled continue outer in nested for loops. Each should print the same values after the round trip. Since a lost break means the rebuilt program never ends, the round-trip test needs a timeout so it fails instead of hanging the build.